In MainTabsPresenter's dialog-result handling, the local holding the non-null dialog Bundle is named buffedData. The name is unclear and suggests something it isn't. As part of a readability pass over the presenters, it should get a name that says what the value is, with behaviour unchanged.

Once the special-cased dialogs are handled, the presenter takes `data` and throws a NullPointerException with "Data must be not null." if it is null. It stores the non-null result in `buffedData`. It then switches on `getString(KEY_DATA_OPERATION)` to route to the estimate rate, later and cancel handlers. An unknown key, or none, falls through and does nothing. The only trouble is the name: "buffed" says nothing about the value. All it is is the data after the null check.

I'm renaming it to `checkedData`, which describes what the elvis-throw guarantees. I'll keep the explicit throw and its message rather than switching to `requireNotNull` or a `?.let` block. That keeps the exception type and message the same. The other presenters in this pass get the same kind of rename or inlining with no change in logic. No new tests are needed. Existing tests should still show that a null bundle throws and that each operation key routes to its handler.